The test game can only render frames at a fixed partial tick, so nothing checks that the target ring keeps spinning smoothly between ticks. In long-running worlds the partial tick seems to stop having any effect. I want tests to render at a chosen partial tick and catch this.

Right now `render()` sets up the camera from the player's eye and posts a `RenderLevelStageEvent` for every stage. Each event gets a partial-tick supplier that always answers 1f and ignores its `ignoreFrozen` argument. A test therefore cannot ask for two frames at different points within the same tick. That hides the suspected bug in `TargetRenderer`. It adds the long game time to the float partial before dividing by 20.0, so the sum is probably done in float. With a game time of 8,000,000 the fraction mostly gets rounded away, and the spin, bob and runes stop animating between ticks. I will widen that sum to double as well.

I am keeping the no-argument `render()` and having it call a variant that takes the partial tick, passing 1f. Existing tests then behave exactly as before. The lambda captures the given value for every stage. The new test sets a large game time, renders at 0 and at 0.2, and asserts that the lightning vertex positions differ.